When a SeasonLaneView is detached from the window and then attached again, for example when a parent list recycles it, the season number row and the episode list come back empty. Re-attached lanes should show seasons and episodes again and keep tracking visibility.

The onDetachedFromWindow comment says it drops a pending visibility check so it cannot run against the released lists. So on detach the view probably clears visibilityCheckRunnable and releases seasonNumberRecycler and rvSeasonEpisodes, most likely by nulling their layout manager and adapter. Nothing puts these back when the view is attached again. A recycled lane then has RecyclerViews with no layout manager, which render nothing, and it has no runnable to schedule trackViewedEpisodeListIfVisible. I still need to check exactly what onDetachedFromWindow clears.

I'll override onAttachedToWindow. It rebuilds the runnable if it is null and reattaches seasonLayoutManager, seasonAdapter, episodeLayoutManager and episodeAdapter. I reuse these existing instances rather than creating new ones so the data and adapter state carry over. Each recycler reassignment is guarded on its layout manager being null, so the first attach, when setup has probably already wired them, is left untouched. A test should detach and reattach a bound lane and assert that both recyclers have their adapters and layout managers and that the visibility check still fires.